The search screen calls two general-purpose helpers whose names say nothing true about what they do. One provides the load-state value to the banner content. The other is named as if it shows a sheet, but it actually lays out the "Recent searches" labels and the "Films & series" results in wrapping rows. Anyone reading the screen is misled about what gets drawn. I want these calls to go through names that say what they do, housed where a reader would look for them. The screen must look and behave exactly as it does now.

In `ScreenLambda`, the banner section calls `Objects2.provideSlot`. It passes `AppLocals.localLoadState.a(first)`, a remembered `BannerContent` lambda, the composer, and the flag 56. Further down, both the "Recent searches" branch and the "Films & series" branch call `Objects2.renderSheet`. Each passes a leading null, two `CornerSpec` values built from a scaled spacing (`f2` at 12 and `f4` at 28, each times `GeneralUtils.defaultScale`) with `CornerSize(22)`, then a null, two zeros, a remembered content lambda, the composer, and 1572864. Nothing on the screen behaves like a sheet. The content is a set of chips that wrap across rows, so "renderSheet" is simply the wrong word. `Objects2` is a catch-all holder that gives no hint of what lives in it.

Rather than rename the methods inside `Objects2`, I want each call to reach a named home. Providing a composition-local value goes next to the composer. The wrapping-row layout gets its own layout owner with a flow-row name. I also don't want to keep the old names as thin forwarding aliases. The same cleanup drops `CommonComposables.dot`, which only forwarded to `UiComponents.LiveDot`, and an alias like that just gives a misleading name a second life.

The risk lies in the argument lists. Position, nullability and the change-flag integers (56 and 1572864) must pass through untouched, because the composer relies on those bits. The remember keys (-1036153671, -1058103610, -1147301179) must stay the same as well. The two `CornerSpec` arguments are probably the horizontal and vertical spacing, and they need to stay in the same order. Other callers of these `Objects2` methods probably exist elsewhere and need a look. Once nothing references the old entry points, they can go.

A test should render the search screen in both states and check three things: that recent-search labels and film/series results still wrap with the same spacing, that banner content still reads the provided load state, and that item order and focus traversal are unchanged.